BitmapSticker cannot be built from outside its package. Its constructor is protected and takes no bitmap. It also always paints its bitmap as a flat silhouette, so before setColor is called it comes out in whatever colour alpha holds, which is probably black. We want to be able to create a sticker straight from a bitmap and have it drawn in its own colours until a colour is chosen. That lets the sticker canvas show and test real images.

Right now BitmapSticker has only a protected no-argument constructor that calls super(0), so a caller outside the package can't hand it a bitmap. The canvas view and its test need to build one from a Bitmap. In draw, the paint always gets a LightingColorFilter(0, this.alpha). That multiplies RGB by zero and adds alpha, so every opaque pixel becomes that colour. With alpha unset, that likely means a black shape instead of the picture. I'll replace the constructor with a public BitmapSticker(Bitmap) that stores the bitmap. I'll apply the filter only when alpha is non-zero and treat 0 as "no colour set." That works because palette colours are opaque and so never 0.

The alternative is a separate boolean flag for "coloured." It adds state that setColor would also have to keep in sync, and the zero sentinel is enough. Sticker has moved to the model package, so the import changes too, and the class comment should describe the untinted case. The test should pin down three things: a red bitmap draws red before setColor, it draws blue after setColor(Color.BLUE), and pixels outside its bounds stay transparent.